The custom tag layer cache starts its background fetch through a set of types and methods with unclear short names: a subscription field typed b_2, a chain of g, i and d calls, and an observer handed to e. Nobody maintaining the class can tell at a glance which thread does the work, where results land, or how cancellation works. The same pattern appears in the other cache classes. I want this cache written directly against the standard RxJava 3 API, with behaviour unchanged, so the threading and disposal rules are plain to read and safe to change.

Today `CustomLayerCache` builds its request in a few steps. It wraps a `LayerRequestCallable` in `h_2`. It takes a scheduler from `e_2.b`. It chains `g(scheduler)`, `i(scheduler)` and `d(he.b_2.a())`. It then subscribes a `c_2` built from a success consumer and an error consumer, both of which implement `a_2`. The resulting observer goes into `subscription`, typed `b_2`. `unsubscribe()` checks `!disposable.a()` before calling `dispose()`. Each step only makes sense once you work out what it stands for. Reading the chain, it is probably a Single made from a callable, subscribed and unsubscribed on the io scheduler, and observed on the Android main thread. The `c_2` is probably the consumer-pair single observer, which is also the disposable.

My plan is to say exactly that with the real RxJava 3 types. That means `Single.fromCallable`, `Schedulers.io()`, `subscribeOn`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The field becomes a `Disposable`, checked with `isDisposed()`, and both observers implement `Consumer`. I keep the shape as it is, including constructing a `ConsumerSingleObserver` and storing it as the subscription. That keeps this step to a one-for-one replacement rather than a redesign. A tidier alternative would be `subscribe(success, error)` and keeping the returned `Disposable`, which avoids leaning on a class from the library's internal package. I would rather do that as a separate step once behaviour is confirmed equal. For now I note that `ConsumerSingleObserver` is internal API and could move between library versions. Adding a local wrapper with readable names was another option, but it would only add a second layer to learn.

The behaviour I must not disturb is subtle. `unsubscribe()` nulls the field only when it is the call that disposes. Any earlier request is disposed before a new one starts, and the callback field is overwritten, so only the last listener hears back. Both observers call `unsubscribe()` when they finish. By then the consumer-pair observer has probably already marked itself disposed, so the field may keep a stale reference. That is how it behaves today, and I leave it alone. The `accept(Object)` bridges that cast to `Throwable` or `CustomLayerResponseDTO` stay as they are, because the raw `Consumer` still hands over `Object`.

The same pattern lives in `CustomMapStyleCache`, `LayerStyleCache` and `LayerTileReportCache`, whose subscription is static. Those need the same conversion so the package stays consistent and the old types can eventually go. Other callers may also still use the short-named types, and that needs a look. The build needs RxJava 3 and RxAndroid on the classpath; I still need to check the dependency declarations.

A test should pin down that the callable runs off the main thread and that success and error are both delivered on the main looper. It should check that starting a second request disposes the first, so only one pair of observers reports. It should confirm that `unsubscribe()` on a live subscription disposes it and clears the field, and does nothing when there is no subscription or it is already disposed. Finally, it should check that each observer calls `unsubscribe()` after finishing.